The device profile builder always produces a plain DeviceProfile, so the Oplus-specific profile behaviour never takes effect for profiles created through it. The builder should return the Oplus profile, with taskbar presence decided by the Oplus device-profile extension, so layouts match the rest of the Oplus launcher.

Right now the builder's build method logs the two-panel, multi-window and transpose flags, then constructs a base DeviceProfile. It passes mIsMultiWindowMode, mTransposeLayoutWithOrientation, mUseTwoPanels, mIsGestureMode and mIsTransientTaskbar, so any profile built this way skips the Oplus subclass and its overrides. I want build to return an OplusDeviceProfile instead, keeping the same context, InvariantDeviceProfile, info and window bounds.

The subclass constructor takes its arguments in a different order and meaning. It expects the negation of mTransposeLayoutWithOrientation before the multi-window flag, then the two-panel flag, then whether a taskbar is present. That last value should come from the extension, created through ExtLoader.type(IDeviceProfileExt.class).create(), calling isTaskbarPresent with the context, so I need to import ExtLoader. mIsGestureMode and mIsTransientTaskbar are no longer passed, so other code that relies on them probably needs a look. A test should check that build returns an OplusDeviceProfile whose orientation and taskbar state follow these inputs.